Adding a floating action button that the layout places outside the floating actions menu currently requires every caller to detach it from its parent first, or adding it fails. The menu itself should accept such a button directly, so activities can simply add it.

Today GalleryActivity finds ft_add_album, which the layout holds outside the menu, and removes it from its parent by hand before calling actionsMenu.addButton. Without that step, com.getbase's addButton would try to attach a view that already has a parent, and Android rejects that. The responsibility sits in the wrong place. Every caller has to remember the detach, and the menu subclass is the natural owner of "joining the menu". So I override addButton in our FloatingActionsMenu. If the button has a parent, I cast it to ViewGroup, remove the button from it, then call super.

A button with no parent, such as one built in code, goes through unchanged because of the null check. Once this is in, GalleryActivity drops its manual removal and its ViewGroup import.

A test should start the app and let layout run, to check that the menu holds the import button and no exception comes from a double parent. The AppStartTest changes probably cover this by idling the looper and drawing the window at its own size.